The card-blocking screen no longer builds against the current shared commons library and block-card module. The navigation helper, the toolbar back-button hook and the block-card arguments and view model it relies on have been renamed or moved. The screen needs to compile again and keep behaving as before: back closes it and hides the keyboard, and picking a temporary or permanent block option still navigates onward with the card.

Right now `BlockCardFragment` imports `getNavigator` and calls `getNavigator().safeNavigate(action)` in `goToBlockCard`. It wires the back button through `customToolbar.setLeftButtonClick { ... }`. It pulls `BlockCardFragmentArgs`, `BlockCardState` and `BlockCardViewModel` from the `click` package. The commons extensions now expose `navigator` as a property, and the toolbar takes a `leftButtonClick` lambda assignment. The args, state and view model now live under `app.blockcard`, as `BlockCardPermanentBottomSheetArgs`, `BlockCardState` and `CardBlockViewModel`. The sibling fragments (`VisualizePasswordFragment`, `BlockCardFinallyFragment`, `ActivateFragment`) are being moved to the same `navigator` and `leftButtonClick` forms.

I could rename every use inside the fragment. Instead I'll import the two renamed types with `as` aliases (`BlockCardFragmentArgs`, `BlockCardViewModel`). The uses of those two types in the class body then stay untouched, and their move happens only in the imports. `BlockCardState` keeps its name and only changes package. `NavigateToBlockAction` still comes from `click`, so I leave it alone.

The relocated args expose `homeCard` as nullable, so the lazy `homeCard` property becomes `HomeCard?`. That null then flows into `NavigateToBlockAction(homeCard, isTemporary)`. I still need to check that the action accepts a nullable card, and what the next screen does when it gets one. The lazy read still happens only on a block-option click, after the arguments are attached.

A test should check three things. Tapping the toolbar's left button calls `onBackPressed` and hides the keyboard. Each block option navigates with the card from the arguments and the matching `isTemporary` value. A missing card should not crash at the point of navigation.